The applet's display mode is tracked as a bare integer, and code across the project compares it against unexplained literals like 0, 1, 2, 3, 4, 5 and 6. In this navigation/thumbnail panel, the offline-mode and thumbnail-selection logic checks for modes 2 and 3 and sets 1 or 2 with no hint of what they mean. That makes the code hard to read and easy to break when someone confuses one mode number with another. The literals should be replaced everywhere by meaningful names, with behaviour left exactly as it is.

In this panel, setOfflineMode switches the updater into mode 1. The thumbnail-selection code reads m_wu.getMode() and skips hiding the buttons when the mode is 2 or 3. It shows the offline canvas for an unvisited thumbnail unless the mode is 3. For a visited one it clears the background and shows the canvas unless the mode is 2, and if the mode is not 2 it switches to 2. At the end, an unvisited thumbnail plus TWebUtil.pantherRefresh() forces mode 3. Those numbers carry meaning found nowhere else in this file.

The other call sites tell me the mapping. In ControlPanel, 0 and 4 click a thumbnail, 2 and 3 zoom, 5 is search, and 6 is URL display. ScreenRecording only starts from 0 and enters 4. So 1 is the index/offline view, 2 is zoom on a visited slide, and 3 is zoom on an unvisited one. I'll refer to the named mode constants on WebUpdate, since that class owns getMode and setMode. A separate enum or wrapper type would change the setMode signature and ripple into every caller for no behavioural gain.

Each constant's value must match the literal it replaces, or the visited and unvisited checks silently change behaviour. ControlPanel also has a different getMode() of its own, where 2 means live collaboration. That one belongs with TWebUtil's constants, not WebUpdate's, and confusing the two is exactly the bug this work guards against. Comments elsewhere that still say "mode 0" or "mode 6" probably deserve a later look. A test should assert each constant's numeric value and check that selecting visited and unvisited thumbnails leaves the same mode and visibility state as before.